In the registration screen's terms line, the two clickable spans have confusingly near-identical names. The one covering "terms and services" is named for privacy, and the one covering "privacy policy" has a misspelled variant of the same name. A reader cannot tell which link is which. The display-name helper's parameter is also misspelled. These names should say what they refer to, so the links can be wired up later without mistakes. Nothing users see should change.

Right now the sign-up screen builds a SpannableString, "By clicking Register, you agree to our terms and services and that you have read privacy policy". It attaches two ClickableSpans to it. The span over characters 39 to 57, which covers "terms and services", is called spannablePrivacy. The span over 80 to 95 is called spannablePrivay. Both have empty onClick bodies and only call super in updateDrawState. The names are the only thing telling them apart, and they point the wrong way. Anyone who later adds navigation to the privacy page could easily put it on the terms span.

I'll rename rather than restructure. The span over "terms and services" becomes spannableTerms and is declared first. The existing spannablePrivacy name moves to the span over "privacy policy", and the misspelled one goes away. The offsets 39–57 and 80–95 stay exactly as they are. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE and the TextView setup with LinkMovementMethod is untouched, so rendering and hit areas do not change.

I could pull the offsets from indexOf on the phrases instead of hardcoding them, but that changes behaviour and goes beyond a naming cleanup. I'm leaving it. In updateDisplayName I'm fixing the parameter spelling from diplayName to displayName and its one use in setDisplayName. It's private, so no callers change. The other classes get similar renames of leftover names like p2, cities and folder. No test needs new assertions; the build compiling and the two spans still landing on the same ranges is the check.